Two things in the app list misbehave. Long-pressing the ad header at the top of the list should do nothing, because no app sits behind it, but today it goes through the same path as an app row. A dismiss listener set on a confirm dialog is also not reliably told when the dialog closes. Both should work as described, and tests should cover them.

In AppListFragment, onItemLongClick casts the adapter's item at the pressed position to an AppEntry and then builds the action list from it. For the ad header that item is null, so the code goes on to use an entry that does not exist. The fix is to return true when appEntry is null. That consumes the press, so no action list and no context menu appear. For ConfirmDialogFragment, the fragment is its own dialog's dismiss listener. So the stored dismissListener only hears about a dismissal if the fragment's own onDismiss passes it on. Wrapping the dialog's listener instead would fight with the fragment. The better place is an onDismiss override that calls super and then the stored listener if one is set.

Other changes come along. initLoader moves to after the adapter is created, because a loader that already holds data calls onLoadFinished inside initLoader. MainActivity's onDestroy closes any open progress dialog. In the tests, calling showContextMenuForChild on list child 0 must add no shown dialog. A confirm dialog closed with the positive button must trigger its dismiss listener.